When the index time list is built for the monthly time pyramid, the loop advances by a fixed number of seconds, so with months of unequal length it can skip or repeat months. Monthly index patterns should step exactly one calendar month, so every month in the range gets its index.

In IndexTimeList the loop that collects index patterns adds each pattern to the array if it is not already there, then moves thisTime forward by idxTotalSec * 1000. That fixed step suits the finer pyramid levels, but a month has no fixed length. A constant interval probably drifts against the calendar: a short step can land in the same month twice, and the contains check hides that, while a long step can jump past a month entirely. Then a month's index is never queried.

I want to special-case only TimePyramid.Month, keeping the fixed step for the other levels. For months I use a Calendar set to thisTime and add one to Calendar.MONTH. This handles 28 to 31 day months and year rollover. One edge case remains: when the start falls on day 29 to 31, Calendar clamps to the last day of a shorter month, and later steps keep that lower day. Each step still moves to the next month, so no month is skipped. A test should cover a range that crosses February and a year boundary and check that every month appears once.